The order-tracking page has no header the rider can tap to open the bottom sheet. Nor does it offer a way to jump to another running order. Today, expanding the sheet means dragging it. Riders with several active orders cannot reach the others from this screen. We want a header showing the page's subtitle; a tap on it while collapsed expands the sheet, and that tap is logged. We also want a switch-order control that appears only when another order is listed, and it should open that order's page.

The view model already owns the sheet state through updateBottomSheetState and keeps its tracking in trackEvent. It is not, though, the interaction target of any header view. The fragment builds its content elsewhere and has no header at all. I'm having the view model implement CrystalHeaderView.Interaction, so the header's callbacks land where sheet state and analytics already live. The alternative is a fragment-side listener that calls back into the view model, but that would duplicate the tracking-plus-state logic in the view layer. onExpandClicked logs "CrystalHeaderExpanded" with the source and an empty attribute map, then asks for STATE_EXPANDED. onCollapseToggled picks "CrystalHeaderCollapsed" or "CrystalHeaderExpanded" from the flag and moves the sheet to COLLAPSED or EXPANDED to match. The animate argument isn't used here. The sheet behaviour decides animation, probably.

On the fragment side, onCreateView builds a vertical LinearLayout holding the header and a TextView for switching orders. onViewCreated sets header.interaction to the view model. It fills the header from headerLiveData, passing "collapsed" as !isBottomSheetExpanded, and keeps that flag in sync from bottomSheetLD. The switch control is visible only if some active order has a non-null tabId that differs from the current ARG_TAB_ID. Its click goes through CartItemClickListener with code 27, and I still need to confirm that this routes to the page replacement. Both views are nulled in onDestroyView.

One edge case: tapping an already-expanded header must not change anything. I rely on the header only firing expand when its data says collapsed, and that needs a look in CrystalHeaderView. The test should check that the header text matches the title. Switch should start GONE. One tap should expand the sheet and clear "collapsed", and a second tap should leave the state at STATE_EXPANDED. Listing orders 61 and 62 should show the switch, and clicking it should replace the fragment with tab "62".